On the show-map page, actions 26 to 30 should send the untargeted intent back to the page the map was opened from, trim the history to that page, and take the shown tip off the map before finishing. The listener uses the select-point page's members instead.

For untargeted intents, MapShowMapActionListener checks action ids 27, 30, 29, 28 and 26. It trims IntentHistoryStack to mapMode.backName, points the intent at that class, starts it, calls mapMode.pageHelper.onLeave() and finishes. backName and the PageHelper whose onLeave calls clearTip are what MapSelectPointMode declares. The show-map page probably keeps its return target as preActName and clears its tip with clearTip, so this branch is wired to the wrong page's fields. I use mapMode.preActName for both the trim and setClassName, and call mapMode.clearTip() directly. The select-point page already does the same cleanup, only through its PageHelper.

Action 17 and the targeted-intent path stay as they are. I still need to check that the show-map class declares preActName and a clearTip reachable from this listener. A test should fire each of the five ids with no component set. It should then assert that the intent targets preActName, the history is trimmed to it, the tip is removed and the page finishes.